In the history statistics list, a row whose item has an empty name or price can show the name or price left over from a different item. This happens because rows are recycled. Such rows should show a blank field instead, so users never see wrong data.

In getView of HistoryStatAdapter, a recycled convertView keeps its ViewHolder, and with it the text set for whatever item the row showed before. The current code only calls setText on tvStatName and tvStatCount when TextUtils.isEmpty says the value is non-empty. So an empty or null name or price leaves the old text in place, and the comment even states this as intended. That is the classic stale-recycled-view bug.

The fix is to set both fields every time and map empty or null to "". I could add else branches that clear the text, but a single ternary per field is shorter and makes it clear that every bind writes the view. The null check on statList stays the same, so a null item still leaves the row untouched. That probably deserves a look later, but it is out of scope here. The comment needs updating to match the new behaviour. A test should bind a populated item into a view, then bind an item with an empty name and a null price into that same convertView, and assert that both TextViews are empty.